Reading stored preferences in the Huawei car-status screen, and in several other activities, is cluttered with explicit casts on every PreferencesManager.get call. The casts on the generic list and map reads trigger unchecked-cast warnings, and the rest are probably redundant because the getter already yields the requested type. The noise hides real warnings and makes the call sites harder to read. I want these reads to assign straight to their typed variables, with no cast and no warning, and with exactly the same runtime behaviour: same keys, same values, same null handling.

Today each preference read in this activity casts the result of PreferencesManager.get. Some reads pass a Class, such as Integer.class for NOTICE_APPROACH_DISTANCE_A, SigningObj.class for SIGNING_ACCOUNT_DATA and String.class for ACCOUNT. Others pass a Gson Type built from a TypeToken, for TokenInfo as a Map<String, String> and for ORDER_EX_INFO_LIST as a List<OrderExInfoObj>. The casts to Map<String, String> and List<OrderExInfoObj> are unchecked, so the compiler warns at every one of these sites, and they are repeated across checkExInfo, initPromBanner, getTripDetail, stopShareLocation and getCarPath.

The cause is the signature the call sites assume: that get hands back Object. In GetCarStatusActivity, calls like req.setUserId(PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class)) already compile without a cast, so the Class-based overload is probably already generic in its return. The Type-based reads need a return type the caller can infer. If get is declared to return a type variable taken from the assignment target, every cast here becomes unnecessary. How PreferencesManager declares this still needs a look before I rely on it.

The other obvious fix is to keep the casts and put @SuppressWarnings("unchecked") on each method. That silences the warnings but keeps the clutter, and it spreads suppressions across many activities. Dropping the casts and letting inference carry the type is smaller and reads better. So in this file I remove the cast on each typed local declaration: nearDistance, exInfoList, signingObj, account, and every tokenInfo. I leave alone the inline casts inside setUserId and the (boolean) cast on ALLOW_SHOW_PHONE. Those still compile and are outside what I'm tidying here. The same pattern goes into GetCarStatusActivity, GetCarYamatoActivity, AddressActivity and ShareFriendActivity, and into any other callers that cast this getter.

Runtime behaviour should not move. The generic casts were erased anyway, so removing them changes nothing at run time. For the Integer and SigningObj reads, the compiler still inserts a checkcast at the assignment, just as the explicit cast did. The null handling is untouched. exInfoList and signingObj are still null-checked before use. nearDistance is still unboxed in the distance comparison, which the comment says requires a stored value. In GetCarYamatoActivity the cancel-reason list is still iterated directly. I'm not changing any of that.

One risk is inference picking a different overload or type than the cast did. Where the result feeds a typed local, the target type is unambiguous. I'll keep the edits to assignments like these and avoid spots where the result would land in an Object or var context, because there T could infer as Object and quietly change meaning. The Type-based reads still depend on the TypeToken matching the stored JSON, exactly as before.

For verification, the key check is that the touched files compile with no unchecked-cast warnings at these call sites. A focused test of PreferencesManager should pin down round-trips: store a Map<String, String> under TokenInfo and a List<OrderExInfoObj> under ORDER_EX_INFO_LIST, read them back through the Type overload into typed variables, and assert equality. Read Integer, String and SigningObj values through the Class overload the same way, and assert that missing keys still come back as they did before.